In the token order export popup, the save dialog offers a generic "all files" choice next to the CSV and tab-delimited options. If a user picks it, no delimiter can be worked out, so the export cannot be written properly. The one-argument exporter constructor also leaves its field list empty instead of writing the usual columns. The dialog should offer only the two real formats, and an exporter built with just a delimiter should write the standard fields. Tests should drive the real Proceed/save/confirmation flow rather than calling the exporter directly.

Today, when the user presses Proceed in CVAExportTokenOrderPopup, an SBFileChooser is built and the CSV and tab filters are added. The accept-all filter is never switched off, so it stays in the list. After approval, getDelimiterForFilter maps the chosen filter to a DelimiterType. The existing comment admits that any other filter gives null, and that null then goes to the TokenOrderExporter. Separately, the TokenOrderExporter(DelimiterType) constructor sets fields to null. That makes it a trap for callers who expect a sensible default.

The simplest fix is to call setAcceptAllFileFilterUsed(false) on the chooser, so the only filters are the two that map to a delimiter. I'll also update the comment to say so. I prefer this to adding a fallback delimiter for unknown filters in getDelimiterForFilter, because a fallback would quietly pick a format the user never chose. For the exporter, I'll have the one-argument constructor use ExportField.STANDARD_FIELDS and document that, rather than teaching writeToFile to treat null as "standard". Other callers of the one-argument constructor may have relied on null fields, and that still needs a look.

The popup test currently grabs the list from the popup and writes the file itself, so it never exercises the dialog. Instead it should click Proceed on the event thread and wait for the JFileChooser. It should assert that exactly 2 choosable filters are offered, select "orders" in the temp dir and approve. Then it dismisses the JOptionPane confirmation, waits for the popup to close, and reads orders.csv. That last step pins down that the default CSV filter adds the extension. The tab-format test will switch to the one-argument constructor and keep its fixed-width line-length assertion. That probably means the standard set yields the same seven columns, which I should confirm.